The Javadoc on `onEstimateSelected` in the estimation screen has a line that runs wider than the rest of the comment block. It should be rewrapped so every line fits the file's usual width, keeping the wording exactly as it is, so the comment reads cleanly in editors and review tools.

The comment above `onEstimateSelected` lists the database columns the method reads: 1 cement, 2 fine, 3 coarse, 6 second coarse, 7 admix, 8 water, and 10 and 11 the second coarse labels. It ends with the worked example of cement 400 and coarse 1100 giving a coarseRatio of 2.75. The line listing the columns runs past the width the neighbouring comment lines keep to. The next line then starts mid-sentence with "and 11", which makes the numbering easy to misread. Nothing is wrong with the content, only with how it is wrapped.

I'm only reflowing the text. I break after "7 admix," so that "8 water, 10 and 11 the second coarse labels" stays together on one line, and I let the trailing sentences shift down to fill the space. I keep every word, number and column index exactly as it is, because the comment serves as the column map for the method. This is a comment-only edit. Method behaviour does not change, there is nothing to test, and the build should be unaffected.